Several test classes capture what the server printed during some action by copying the same few lines each time: note the size of the server output, run the action, then slice off the new lines. EventsTest has its own private `fired` helper for this, ActionsTest has a private `tick` helper, KodePluginTest inlines it, and ServerTest's `run` repeats it for console lines. I want one shared way in the common test base to ask "what did the server print while this ran?" so each test reads clearly and the capture logic lives in one place.

Right now EventsTest defines a private `fired(Runnable)` that records `server.output().size()`, runs the runnable, and returns `subList(before, size)`. ServerTest's `run` does the same thing around a loop of `server.console` calls. ActionsTest's `tick` does it around `server.tick()`, though it copies the result into a new ArrayList. KodePluginTest does it inline around `runScript`. These are the same idea written four times. The natural home is ServerTest, because every one of these classes already extends it and uses its `server` field.

So I'll add a package-private `printedBy(Runnable)` to ServerTest and rewrite `run` in terms of it, passing a lambda that feeds each console line. Then EventsTest can drop `fired` entirely and call `printedBy` at each of its five call sites: the damage hook, the loop over every expected event, and the death-event checks. ActionsTest's `tick` becomes `printedBy(server::tick)`, and KodePluginTest wraps its `runScript` call the same way. I could have promoted `fired` as it stands, but the name only fits events, and `run` would still keep its own copy. One general name that every caller shares is better. While I'm in ServerTest, I'll also pull the duplicated config/script/start setup in `runLines` and `runAsSteve` into a private `startWithScript`.

There is one edge case. `printedBy` returns a subList view, not a copy, the way `run` and `fired` did before. ActionsTest's copy goes away. Each result is only compared with `assertEquals` or searched with `contains`/`stream` straight after it is made, before the server prints anything else, so the live view is fine. The tests should keep their current assertions unchanged. Each one should still see exactly the lines printed during its own action and nothing from before it.